Tapping the needle-enhance button, and the needle overlay path that checks the biopsy-enhance setting, work against a separate `configManager` field instead of the connected device the screen already holds. If that field is never filled in, both paths fail. Along with this, frozen PW measurements should read the spectrum. The needle feature should follow the live device's biopsy-enhance setting.

MainActivity has a public `BaseDevice configManager` field next to its other view fields. Two places cast `configManager.lookupNode(BIOPSY_ENHANCE)` to an AngleSetting. One is the needle computation, which then checks `setting.isEnabled()` before drawing the enhanced needle. The other is the `enh_needle` click, which toggles exposure with `setExposure(!setting.isEnabled(), 20.0f, 5.0f)`. The activity already has a `device` reference that it uses for the probe. `configManager` looks like a duplicate handle that probably nothing sets reliably. That would give a null dereference, or settings that don't match the connected probe. Setting the field wherever `device` is set would keep two handles that can drift apart, so I'll drop the field and call `device.lookupNode` in both places. I still need to search for any other uses of `configManager` before removing it.

In the same pass, `FrameEvent.rawData` is a parallel buffer to `spectrum`. PwViewer and FreezeFragment read it for PW curves. I'll remove it and point those readers at `spectrum`, keeping FreezeFragment's 128-sample block logic as it is. A test should switch the carousel to Colour and then PW, freeze, and open the measure panel. It should click the PW speed, SD and VTI measures and assert exactly three marks, in that order and of those types, on the PW viewer's `markGroup`. A check of the needle toggle against `device` would also be worth adding.